The settings screen identifies its resources by fixed numbers: row icons, dialog texts, the title background and the spinner item layout. Those numbers only match as long as the generated resource table never changes. Adding or renaming any drawable, string or layout can shift them. Then settings rows silently lose their click actions, and dialogs show the wrong text or fail to load it. Every lookup on this screen should follow the named resource, so the screen keeps working as resources are added or changed.

Right now `SettingAdapter` decides what each row does by comparing `item.iconRes` with integer literals. Cache clearing is gated on `2131231068`, the storage chooser on `2131231813`, the language spinner on `2131231069`, and so on down the list. Dialog messages and button labels come from `mActivity.getString` with bare numbers. The title-row background and the `ArrayAdapter` item layout are bare numbers too. The same file already uses `R.id.spinner`, `R.id.switchButton` and `R.id.segmentControl` symbolically, so the screen mixes named references with frozen ones.

Those literals are only valid for one build of the resource table. The build tool assigns IDs when it compiles resources, so adding or removing a resource can renumber everything after it. The code that builds the settings list probably passes real drawable references as `iconRes`. Once the numbers drift, the equality checks stop matching. Nothing crashes. The rows simply stop responding, or the spinners and switches never appear. A drifted string ID is worse: it can show unrelated text or throw when the resource is missing.

The fix is to name each resource at its point of use: `R.drawable.ic_cache`, `R.string.reset_source_message`, `R.layout.item_storage`, and the rest. I considered switching to a separate row key, such as an enum or a string tag, instead of dispatching on the icon. That would mean changing the item model and every place that builds the list. It would also be harder to review next to a purely mechanical correction. Keeping icon-based dispatch with symbolic constants fixes the breakage without changing behaviour. A structural change like that can come later. Some other classes are getting the same treatment, including `Detail`, `DetailAdapter` and a Robolectric test. There the import also switches from `com.google.android.material.R` to `ani.appworld.R`. I still need to check which `R` this file imports. The new constants and the existing `R.id` references must resolve to the app's own resource class, not a library's.

A few spots need care. Each literal has to map to exactly the right resource. The storage layout number appears three times, for the storage, language and sort spinners, and all three must become the same layout. The OK and Cancel labels are reused across several dialogs. The last block is a combined condition: it makes clicking the row toggle the switch, and it has to name the same two drawables as the auto-fullscreen and notification switch blocks. Otherwise those rows lose their click-to-toggle. The title row keys on `iconRes == 0`, which is not a resource, so it stays as it is. The remove-ads row must keep its `!AdManager.adsRemoved` guard. The language array must keep its order of auto, English, Hindi, German, French, because the selected spinner position probably maps to a stored language index.

The other literals in this codebase should be converted as well, since a partial conversion still leaves the remaining lookups at risk. I'll check that the list-building code passes the same drawables the adapter now compares against. If the sort row is really built with a different icon, its branch will never run.

For tests, I'd bind the adapter under Robolectric. Each actionable row should get the right listener: clicking the cache row calls `cleanData(false)`, the reset-source row opens a dialog whose message equals `getString(R.string.reset_source_message)`, and the switch rows toggle when the row itself is clicked. The spinner rows should show their spinner with the expected entries. The title row should hide its icon, title and value. Tests should compare against resolved resources rather than numbers, so they cannot drift the same way.